Players in the event (those in ETB.playerList) are supposed to be blocked from using /tpa, /tpahere, /sethome and /home, but the block only works when the command is typed bare. Adding any argument, like "/tpa Steve" or "/home base", slips through. Any use of these commands should be refused with the usual message.

Right now the command listener compares the whole chat message to "/tpa", "/tpahere", "/sethome" and "/home" with equalsIgnoreCase. The message still carries the leading slash, and it also carries every argument the player typed. So "/tpa Steve" never equals "/tpa" and the event goes through uncancelled. The bare forms are the only ones caught, and the argument forms are not.

I'll take the first space-separated token of the message once, keep the slash, and compare that token in each of the four checks. This is better than startsWith, because startsWith would also catch longer commands such as "/homes" or "/tpaccept" that share a prefix. Splitting on a single space is enough for normal input. Doubled spaces only affect the arguments, which I ignore. Matching stays case-insensitive. Aliases with a plugin prefix such as "/essentials:tpa" still won't match; that probably needs a separate look. A test should check that "/tpa Steve" and "/HOME x" are cancelled with the message, and that "/homes" and "/tpaccept" are not.